When the tracker service is destroyed, it keeps receiving location updates and its Google API client stays connected. Stopping tracking should fully release location updates and the client connection. Otherwise the device keeps doing location work after the service is gone, and the dead service object may stay alive.

Today onConnected passes an anonymous LocationListener to the fused location API and keeps no reference to it. onDestroy only unregisters serviceReceiver and stops the foreground state. It never removes the location request and never disconnects googleApiClient. So updates can keep arriving into a destroyed service. I need a handle on the listener to call removeLocationUpdates, so I store it in a nullable field as it is built. Doing that with an `also` on the object expression keeps the registration call intact.

The field stays null if onDestroy runs before onConnected. In that case I skip the removal and only disconnect, which should be harmless on a client that is not connected. I remove the updates before disconnecting, because removal needs a connected client. A test should check that after the service is destroyed, the listener is removed and the client is disconnected. It should also check that destroying the service before it connects does not crash.